The game bridge that lets mini-games talk to the platform has fallen out of step with the rest of the connection layer. Its connection-manager implementation still uses method names the ConnectManager interface no longer has, and it calls logging, connection-handler and reactive-stream methods under names that do not match. So it probably does not build. Bring this class back in line with the current connection, logging and reactive APIs while keeping its runtime behaviour the same: login broadcasts, IPC bind-then-send, receiver registration and start callbacks. The game bridge should then build and work again.

This class, which implements PlatformBridge, builds an anonymous ConnectManager in its setup code. That object binds the QGIPC service once, and the guard is the check on QGIPCFacade.isBound(). It forwards websocket sends and receiver registrations over the IPC. When the IPC is not yet bound, it first installs a one-shot QGIPCListener and then binds. It also hands the battle and engine callbacks to ConnectionHandler. Outside that object, the class listens for login broadcasts and observes game info before it opens LoginActivity. All of its logging goes through LogUtils.

The interface has moved. ConnectionManager2 implements ConnectManager with getSender, getReceiver, setPlatformCallback, sendWebsocketMsg, registerWebsocketRspReceiver and bind. My overrides are still named connectPlatform, setEngineCallback, registerWebsocketReceiver, sendToPlatform, getProtocolClient and getMessageCodec. Because they carry @Override, they no longer compile. The remaining two, registerListener and onConnectionEvent, probably correspond to init and connect on the current interface. I should check the interface declaration to confirm those two names and their signatures.

The fix is to rename each override to match the interface and leave every body as it is. I could wrap the old names behind an adapter, but that keeps two vocabularies alive for no gain, and ConnectionManager2 has already made the straight move. ConnectionHandler's setter and getter names appear to have shifted in the same way. Setting the engine callback becomes setMessageListener, and setting or reading the connection listener becomes setBattleCallback and getBattleCallback. I need to confirm those names against ConnectionHandler itself. getProtocolClient and getMessageCodec on ConnectionHandler keep their names, so only the overrides that wrap them get renamed.

Logging moves from LogUtils to QGLog, which the other connection code already uses, and every debug call maps one-to-one. The odd one is the three-argument LogUtils.print in the receiver-registration onConnected branch, which passes "QGBattle" twice. I turn it into a plain two-argument QGLog.debug with the same message. I also replace the stream calls .v and .z on the observeGame chain with observeOn and subscribe. The single-letter names are unclear, but in context they are clearly the scheduler hop to the main thread and the subscription, and spelling them out keeps the meaning.

Several edge cases have to survive the renames. bind must still do nothing when the IPC is already bound, so init, register and bind run only once. In the unbound path of sendWebsocketMsg and registerWebsocketRspReceiver, the listener must still be registered before QGIPCFacade.bind, so that onConnected cannot be missed. Every callback, including disconnect and binder death, must still remove the listener, so the request fires at most once and is dropped rather than retried. connect must still call onStart only when the remote state is ConnectionState.LOGINED and the battle callback is non-null. This file already imports ConnectionState from the common model package, which is the package ConnectionManager2 is switching to, so the types should now agree.

Tests should pin down five behaviours. A second call to bind on a bound facade must not re-register PlatformService. sendWebsocketMsg while unbound must deliver exactly one sendRequest after onConnected and then remove its listener. registerWebsocketRspReceiver must pass receiverCls.getName() and the ticket through. init must store the callbacks so that connect can find them and call onStart in the LOGINED state. The login broadcast must still deserialize LoginSeaRsp and reply through the external callback.